Several adapters, view models and activities import `app.util3.DateUtils2` under the alias `DateUtils`. Code that reads `DateUtils.formatDateTime` looks like it uses a different utility than the one it really calls, which confuses readers and searches. Call sites should use the real class name instead.

In this adapter, `app.util3.DateUtils2` is imported as `DateUtils`. The only call, `DateUtils.formatDateTime(it)` on `data.dataTime`, already goes to `DateUtils2`. Behaviour is correct, but the alias hides which class is used. A search for `DateUtils2` misses this call site. If a real `DateUtils` class exists anywhere in the project, which still needs a look, the alias could be mistaken for it. The same alias pattern appears in other adapters, view models and activities. I want the name to be consistent everywhere, not just in this one file.

The fix is to drop the alias and rename the call to `DateUtils2.formatDateTime`. I'm leaving the `NumberFormatter` alias as it is, because the wider cleanup keeps it. Output stays the same: it is still "--" when `dataTime` is null, and the formatted time otherwise. The check is a plain compile. No test behaviour should change, but a quick test that a null time still renders "--" is a cheap safeguard.